The Morse encoder in the flashlight partner code works, but it is hard to read and maintain. The code table is a raw, untyped map, so every lookup needs a cast and the compiler emits unchecked warnings. Variables have meaningless names such as paramString, j, str and strBit, and a character is handled as an int and cast back. I'd like the encoder cleaned up so it is typed and readable and compiles without those warnings. Its output must stay exactly the same, because the flashing patterns depend on it.

Right now `CODES` is a raw `HashMap` filled in the static block with one-character string keys and strings of '0' and '1' as values. `encode` walks the input with an index `j`. It reads each character into an `int i` and casts it back to `char` to build the lookup key. It lowercases the key, casts the `get` result to `String`, turns a missing entry into "", appends "2", and adds the result of `expandBits` to the output. `expandBits` turns '0' into "10" and '1' into "1110". On '2', if the bits built so far are not empty, it swaps the last character for '2'. None of this is wrong. The code only needs to be readable and free of warnings.

So I'm keeping the logic exactly as it is and changing only the types and names. I'll declare `CODES` as `HashMap<String, String>` and create it with matching type arguments, which removes the cast in `encode`. I'll read the character straight into a `char`, and rename the parameters and locals to `text`, `index`, `result`, `code` and `bits`. I could also tighten the loops or drop the redundant null check on `bits`, but I'll leave both alone so nothing can shift the output. `CODES` is public, so any outside code that reads or writes it probably still compiles with the typed map. Anything that puts non-String values into it would now fail to compile, and that still needs a look.

A test should pin down the documented example: "et" encodes to "121112". It should also check that "ET" gives the same result, since capitals are looked up in lowercase. An unmapped character should add nothing to the output, because its code is just "2" and `expandBits` ignores a '2' when no bits have been built yet.